In ContestsFragment, the code that swaps in the next screen uses local variables named like classes. Examples are SendEmailOrNumberFragment, which has the same name as its own type, ThanksFragment, and a name with a doubled "Fragment" suffix, NoQuestionsFragmentFragment. This makes the callback hard to read: a call such as SendEmailOrNumberFragment.setArguments(bundle) looks like a static call on the class. It also goes against Java naming conventions. The local names should follow normal lowerCamelCase style and say what they hold. How the fragment behaves must not change at all.

The response handler in ContestsFragment has four branches, and each one creates a fragment and puts it in R.id.contests_container. Two branches build a SendEmailOrNumberFragment, with a Bundle that holds "questionsCount" and the raw JSON "questions" string. One branch shows ThanksFragment when the stored "ContestsQuestions" preference equals the current questions. The last branch builds a NoQuestionsFragment from "msg", "date" and "time". Each local Fragment variable is named in UpperCamelCase, and in two cases the name is the same as its type. Java resolves the identifier to the local variable, so the code works. A reader still has to stop and check whether setArguments is called on an instance or on a class, and the doubled suffix in NoQuestionsFragmentFragment is a plain mistake.

The fix is a rename only. I will use sendEmailOrNumberFragment, thanksFragment and noQuestionsFragment, and update each use to match. I could factor the two identical SendEmailOrNumberFragment branches into a helper, but that is a structural change beyond this cleanup, so I am leaving the duplication as it is. Keeping the edit to renames keeps the review trivial and leaves the bundle keys, container id and commitAllowingStateLoss calls exactly as they are.

Each variable is declared inside its own if or else block, so reusing the name sendEmailOrNumberFragment in two sibling branches does not clash. I need to make sure that no lowercase name I pick shadows a field in this class. Probably none does, but it is worth checking before compiling. This goes with similar name cleanups in related files, such as the misspelled recycler field in RingtonesFragment, the wallpapers list in WallpapersFragment, and the parameter names in BaseAPI. Those changes stand apart from this one.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. If there are tests for the contests flow, they should still show the same fragment in contests_container with the same arguments in each of the three cases: new questions, questions already answered, and no questions.